The price and popup setup code in the search product screen uses throwaway local variables that are assigned once and passed straight into a call. These include a BitmapDrawable created only to hand to the popup's background, and drawables named like icon_pro_price_1 that only feed iconPrice. The names break Java conventions, the extra lines add noise, and the Drawable import exists just for them. I want these spots cleaned up so the code is easier to read, with no change at all to the popup's dismissal behaviour, the price-sort icon or the fragment switching.

Right now, when the popup is built, the code creates a `BitmapDrawable` in a local variable and passes it to `popupWindow.setBackgroundDrawable`. The comment above that call explains why: a non-null background makes outside touches and the back key dismiss the popup on older Android versions. The composite tab handler and both branches of the price toggle do the same kind of thing. Each fetches a drawable with `getResources().getDrawable(...)` into a snake_case local (`icon_pro_price_1`, `_3`, `_2`) and then hands it to `iconPrice.setImageDrawable`. None of these locals is read again, so they are pure indirection. They are also the only reason the `android.graphics.drawable.Drawable` import is there.

The fix is to inline each expression into the call that uses it and then drop the `Drawable` import. `BitmapDrawable` is still needed because the popup call keeps constructing one. I'm choosing inlining over renaming the locals to camelCase. A one-use local with a name that just repeats the resource id tells the reader nothing, and renaming would keep the clutter.

The main thing to protect is behaviour. Every call still runs in the same order relative to the surrounding statements, and each expression is evaluated exactly once. So the background still gets a fresh non-null `BitmapDrawable`, which keeps the dismissal comment true. The toggle logic is untouched. When `priceSortToggle` is 0 the handler still shows the up fragment with `icon_pro_price_3` and sets the toggle to 1. When it is 1 it shows the down fragment with `icon_pro_price_2` and sets it to 0. The composite handler still resets the toggle to 0 and shows `icon_pro_price_1`. The deprecated no-arg `BitmapDrawable` constructor and `getDrawable(int)` stay as they are, because swapping them would be a separate change with its own version concerns.

After the edit I'll confirm the file compiles and that nothing else in it uses `Drawable` under that simple name. Other files may get similar cleanups, but that is their own job. No new unit test really applies. A quick manual or instrumentation check should confirm three things: tapping outside the popup or pressing back still dismisses it, repeated price taps still alternate between the up and down fragments and their icons, and going back to the composite tab restores `icon_pro_price_1` and makes the next price tap start with the up fragment.